The evaluate header view that shows a reviewer's avatar and decoration badge still builds against the old Android support library. Its image loading also goes through the `b_2` chain, whose calls like `.a`, `.g` and `.h` say nothing about what they do. It pulls `DateTimeUtils` and `ToastManager` from the app's own util package. The rest of the app is moving to AndroidX, to shared utilities in the base module, and to a readable image-loading API. This view should follow, so it compiles with its neighbours and its loading settings are clear. The avatar and badge should look the same as today.

Right now `EvaluateHeaderView` imports `RequiresApi` from `android.support.annotation`, and `DateTimeUtils` and `ToastManager` from `com.lorrorex.courser.common.util`. It loads two images through `com.hss01248.image.b_2`. The decoration icon uses `a(context).a(url).h(6).a(view)`. The user icon chains `.g(black)`, `.a(portrait, true)`, `.c(portrait)` and `.d(portrait)` before `.a(userIcon)`. The sibling fragments are switching to `androidx.*`, to `com.lorrorex.base.util`, and to `image.loader.core.ImageLoader`. Once the old packages are dropped, this file probably won't compile until it follows.

The imports are a simple swap: `androidx.annotation.RequiresApi`, plus the two utilities from `com.lorrorex.base.util`. `ViewUtility` and `PrivilegeView` stay in `courser.common`. For the loader, I keep each call in the same order and map it the way the fragments do: `with`/`load`/`into`, `g` to `circleCrop(color)`, `a(res, true)` to `placeholder(res, true)`, and `d(res)` to `placeholder(res)`. Here `c(res)` becomes `error(res)` and `h(6)` becomes `scaleType(6)`, keeping the literal 6. I use the fully qualified `image.loader.core.ImageLoader`, as the fragments do, rather than adding an import. That keeps this file in the same style as the others in the same migration. The `b_2` import is then dropped.

One thing to watch is that the user icon sets a placeholder twice: once with the boolean flag and again plain after `error`. I keep both in the same order so the result stays the same. What the new builder does when one overrides the other still needs a look. A check should confirm four things: the avatar is circle-cropped with `cl_000000`, a missing or failed `uic` shows `my_unloaded_portrait`, the decoration badge keeps the same scale type, and toasts and date formatting still work from the base module.